The driver status snapshot for location upload still reads driver identity, app version, phone and token from the old map-router parameters. It also plugs into the old uploader's provider interface and calls route-info accessors that the navigation route model no longer offers. The rest of the driver package has moved to the navigation SDK's shared driver info holder and the upload manager's own provider contract, so this builder no longer fits. It should build the same status from the current sources and keep its behaviour: null on no engine or route, the abnormal flag, and ETA logging.

Today the builder implements DriverLocationUploader.IProvider. It pulls driver id, biz type, travel id, token, phone number and app version from RouterParams.getInstance(). From the matched NavRouteInfo it reads getPosition, getGeoIndex and getGeoDistance, and at the end it hands the timestamp, ETAs, EDAs and route info to controller.cacheEtaInfo. It returns null when there is no navigation engine or no matched route, and callers rely on that.

The need comes from the surrounding code moving on. The bridge now imports DriverInfoHolder from the nav SDK common package. Its setUploadListener takes the upload package's DriverStatusProvider and passes it to UploadDriverLocManager.setConnection. It also exposes a static logUploadParam entry point for the callback classes in this package. RouteDataDownloader already reads biz type, token, phone and travel id from DriverInfoHolder and the app version from NavigationConfig. This builder is the piece still tied to the router module and the old interface. So I switch it to the same sources: DriverInfoHolder for identity, token and phone, NavigationConfig.getAppVersion for the version, and the route model's getPoint, getCoorIdx and getShapeOffset for position, geo index and distance.

I considered keeping a thin RouterParams-style adapter so the body could stay as is. But that would keep two sources of driver identity alive, and the rest of the package has already chosen one. The class shares its simple name with the upload interface it now implements. Renaming the class would ripple into the bridge and whoever constructs it, so I refer to the interface by its fully qualified name and leave the class name alone. I keep the odd local variable name InnerAdapter for now. Renaming it is cosmetic and would only add noise.

Behaviour must not drift. The null returns stay. A missing position still leaves lat and lng at the builder defaults, and the status is still sent. The narrowing to float stays as it was. The abnormal scene is still 1 exactly when the geo index is -1, now read through getCoorIdx, and 0 otherwise. The timestamp in seconds is still the one passed on with the ETA and EDA lists, now through DriverControllerBridge.logUploadParam instead of cacheEtaInfo. I should check that logUploadParam still keeps the cached value the comment refers to, so the sent status and the cache still carry the same time. For driverID I use getUserId, while RouteDataDownloader uses getDriverId. I need to confirm these mean the same thing and that the return type matches the proto field. Otherwise the uploaded driver id could differ from the one sent with route requests.

Other places need a look too. Anything still implementing or referencing DriverLocationUploader.IProvider, and any remaining use of cacheEtaInfo, should move to the new contract or go away. The construction site in the bridge's upload setup has to register this provider through the new connection path rather than setListener. Further imports of RouterParams elsewhere in the package probably need the same treatment.

A test should run the builder with a stubbed engine and route info. It should assert that the driver id, biz type, travel id, token, phone and app version come from DriverInfoHolder and NavigationConfig. It should check that abnormalScene is 1 for a coordinate index of -1 and 0 otherwise, and that route id, link id, geo index and shape offset land in the adsorb info. With a null point, lat and lng should keep their defaults. With no engine or no matched route the result should be null. The test should also check that the timestamp reaching logUploadParam equals the one in the visitor info.